AddressFieldsManager is hard to read because its text-field plumbing goes through names that say nothing, s7e0 for the field value and wrn.d for the cursor range. Nobody can tell from the code that each address field is seeded with its text and the cursor at the end. Other screens that handle the same kind of value are being moved to readable TextFieldValue naming. This class should match them so it can be read and maintained. Its behaviour must not change: the same routing, the same seeded text and cursor position, and exceptions passed through untouched.

Today setFieldValue looks up the handler for an AddressV2FieldType and hands it an s7e0. The seeding path switches over six field types: Name, Entrance, Floor, Doorcode, Office and Comment. For each one it builds a new s7e0 from the matching AddressV2 property, a range from wrn.d(Integer.MAX_VALUE, Integer.MAX_VALUE), and the literal 4, then passes it to the handler's b method. Name and Comment fall back to "" when addressV2.v or addressV2.r is null. Entrance, Floor, Doorcode and Office pass addressV2.f, h, g and i directly. The code is correct; the problem is only that the names hide what it does.

I am replacing s7e0 with TextFieldValue and wrn.d with the Compose TextRange factory, called with the same two Integer.MAX_VALUE arguments, so every field still starts with the cursor at the end. The import of s7e0 becomes unnamed.TextFieldValue, and the wrn import goes away. I write androidx.compose.ui.text.TextRangeKt.TextRange fully qualified at each call site instead of importing it. That keeps the new imports to the one type this class names in its signature. I keep the trailing 4 exactly as it is. Its meaning is unclear to me, possibly a defaults mask, and this work is about naming only, so I am not reinterpreting it.

This is a type change, so setFieldValue's public signature changes as well. Every caller passing an s7e0, and every handler whose b method accepts one, probably needs the same rename and still needs a look. PublicProfileViewMapper and MapSearchScreenStateMapper are moving to TextFieldValue naming at the same time. The profile mapper spells out androidx.compose.ui.text.input.TextFieldValue, while this class imports unnamed.TextFieldValue. I still need to check that these resolve consistently, so a handler typed against one accepts what this class builds. The exception contract in the javadoc stays as it is: anything a handler throws, checked exceptions included, reaches the caller as the same object.

The edge cases are unchanged: the "" fallback for null name and comment, and the direct pass-through for the other four fields. A test should seed an AddressV2 with all six fields and check that each handler receives a value whose text matches the address property and whose selection is at Integer.MAX_VALUE at both ends. A second case should use null name and comment and check that the text comes through as empty. A third should check that setFieldValue still routes to the handler for the given type and rethrows a handler's checked exception as the same instance.